The AppConfig domain properties are named `currentDomainQq` and `currentDomainNettruyen`, but they hold the bacakomik and komikindo domains. Callers keep pairing them with the wrong-looking source, which misleads readers. The properties should be named after the sources they serve, and saved user settings must keep working.

AppConfig exposes `currentDomainQq`, which defaults to the bacakomik domain, and `currentDomainNettruyen`, which defaults to the komikindo domain. Every caller has to know that Qq means bacakomik. That covers the adapters that build Referer headers, MangaInfoActivity, BacakomikApi.getInstance, SplashActivity.saveConfig and the test helpers. I am renaming the properties to `currentDomainBacakomik` and `currentDomainKomikindo`. The private key fields get matching names, but their string values "KEY_CURRENT_DOMAIN_QQ" and "KEY_CURRENT_DOMAIN_NETTRUYEN" stay exactly as they are. The comment above them warns that changing a stored name orphans the saved value and the getter falls back to its default. Renaming the stored keys as well would look tidier, but it would silently reset the domain that users have saved.

The change is a rename only, so no behaviour should move. Every reference has to change together, including TestHost, MainActivityTest and this test's favorites assertion, which checks that the link contains the bacakomik domain with its slashes stripped. The existing tests compiling and passing is the real check. A small extra check could confirm that a value stored under the old key string is still read back through the new property.